In the aspect-fit sizing of CutoutLayerPreviewView, the two aspect ratios have misleading names. They read as scale factors for width and height, which makes the fit comparison hard to follow. Rename them so the code says what it compares. Behavior must stay exactly the same.

The aspect-fit block computes two values. scaleWidthValue is the layer bitmap's width divided by its height, and scaleHeightValue is the view's width divided by its height. When the first is smaller than the second, the height is fitted to height minus twice imageMargin and the width is derived from it. Otherwise the width is fitted. Both values are aspect ratios, one for the bitmap and one for the view, but their names suggest per-axis scale factors. The comment above the block explains the fit in ratio terms, so the names work against it.

I'll rename them to bitmapRatio and viewRatio and keep the arithmetic, the strict less-than comparison and both branches untouched. That keeps the change to a pure rename. Both are locals, so nothing outside this block needs to change. No new test is needed. Any existing check on the 100x200 and 200x100 cases described in the comment should pass unchanged.